The planner state that drives page 2 of the attendance hub holds today's attendance answer as app.status.AttendanceSummary. The rest of the forecast code and the new planner view model use the domain type com.galvino.axis.domain.usecase.TodayAttendance for that answer. Because of this split, the view model cannot put the user's "today" choice straight into PlannerUiState without some conversion. PlannerUiState should carry the same today-attendance type that the forecast inputs and the view model use, so today's answer goes from input to UI state unchanged.

PlannerUiState has a public final field todayAttendance of type AttendanceSummary from app.status. Its constructor takes that type as the eleventh parameter, and hashCode reads the field into a local of that type. The field may be null, and its hash is folded in as 0 when it is. Nearby classes such as TodayAnswer and ForecastSourceContinuation are moving their choice field to TodayAttendance. The new Kotlin AttendanceViewModel builds PlannerUiState from those inputs. If PlannerUiState keeps the old type, the two sides no longer match, and every build would need an adapter between two types that mean the same thing.

I'd rather change the type in PlannerUiState itself than add a mapping layer. Mapping would keep two representations of one concept, and the view model would have to convert on every emission. The change only retypes the import, the field, the constructor parameter and the local in hashCode. The null handling stays as it is, since TodayAttendance can also be absent when the user has not answered yet. The constructor still runs checkNotNullParameter only on the lists, not on todayAttendance. equals, toString and any copy helper in this class that mention the type probably need the same update, and I still need to check them.

Other callers of PlannerUiState, such as composables reading todayAttendance, need a look to make sure they switch on TodayAttendance's values. A test should build a PlannerUiState with each TodayAttendance value and with null. It should check that equals and hashCode agree, and that the planner's emitted state carries the answer stored in ForecastInputs.